The item_open row binding can't be created from a layout. It only has a constructor that takes nine views, so every caller has to find each view by ID and pass them in the right order. Its `getRoot()` returns a plain `View`, and the container field is called `container`, which doesn't match the layout's `item_layout` ID. I want the binding to inflate or bind `item_open` itself and to fail clearly when a required view is missing. The root should be typed as the `ConstraintLayout`, and field names should follow the layout IDs, like the other item bindings.

Right now `ItemOpenBinding` only holds references. It has a `ConstraintLayout` root, a `LinearLayoutCompat` named `container`, six `AppCompatTextView` fields, and a `seventhText` typed as plain `TextView`. The public constructor is the only way in, and `getRoot()` is declared final and returns `View`. Whoever builds a row must run `findViewById` for each of the nine views and pass them in the right positional order. A missing view shows up later as a null field, despite the `@NonNull` annotations. The class comment only describes the fields, and it explains the `TextView` typing of `seventhText`, which is easy to trip over.

The companion bindings for `item_support_footer`, `item_open_find_user` and `item_redenvelop_detail` are moving to one shape. They get static `inflate` overloads, a static `bind(View)` that resolves children by resource ID, field names taken from the IDs, and a covariant `getRoot()`. I want `ItemOpenBinding` in the same shape so adapters treat all of them alike. I could instead leave the constructor as the entry point and push lookups into a helper in each adapter. That would keep the ordering hazard and scatter ID knowledge across callers. Keeping it in the binding means the layout and its lookups live in one place.

`bind` checks the views in field order: `R.id.item_layout`, then `first_text` through `seventh_text`. It uses `ViewBindings.findChildViewById` and breaks out of a labeled block on the first null. After the block it resolves that ID's name through `getResources().getResourceName(id)`. It then throws a `NullPointerException` with the message "Missing required view with ID: " followed by the name. So a broken layout fails at bind time and names the culprit. `seventhText` keeps its `TextView` type, and the lookup is typed to match. The root is cast to `ConstraintLayout`, so a layout whose root isn't a `ConstraintLayout` fails with a cast exception instead. `R` comes from `com.cdzanni.xyhw`, which differs from this class's package. That is unclear but is the namespace the sibling bindings use too.

The one-argument `inflate` delegates with a null parent and no attachment. The three-argument form always inflates with `attachToParent` false, so the parent supplies layout params. If attachment is requested, it adds the root to the parent explicitly and then calls `bind`. `getRoot()` now returns `ConstraintLayout`, which narrows the override, so callers can skip casting. Dropping `final` on the method changes nothing, because the class itself is final.

Renaming `container` to `itemLayout` breaks anything that reads the old field name. Every use of `ItemOpenBinding` in adapters still needs a look. The same goes for any direct calls to the constructor, whose parameter list now names `itemLayout`. I'll also replace the field-level comment with a short note saying what the class binds, matching the others.

A test should inflate `item_open` and check that all nine fields are non-null and that `getRoot()` is the `ConstraintLayout` instance. It should check that each field is the view with the matching ID, especially `itemLayout` against `item_layout` and `seventhText` against `seventh_text`. A second test should call `bind` on a view tree lacking one of the IDs. It should expect a `NullPointerException` whose message ends with that ID's resource name. It should also confirm that the first missing ID in the order above is the one reported.